The date picker dialog loses its state when the system recreates it, for example after a screen rotation or process restoration. It then shows the wrong date, or it stops passing the chosen date back to the activity. The dialog should keep its initial date and keep delivering the result after recreation.

Right now the static factory stores year, month, day and probably the listener as plain instance fields on the new DatePickerFragment. onCreateDialog then hands these fields to a DatePickerDialog. When Android recreates the fragment, it calls the no-arg constructor, so those fields come back at their defaults. The listener comes back null, which means the picked date goes nowhere. The framework-supported way to carry these values across recreation is the arguments Bundle. So the factory also puts year, month and day into arguments, and onCreateDialog reads them back whenever arguments are present.

The listener can't go in a Bundle. If it's null, I fall back to the host activity when that activity implements OnDateSetListener. Callers whose listener isn't the activity still lose it on recreation, so those call sites still need a look. A test should rotate with the dialog open and check both the date shown and that the result gets delivered.